The field-injection code in the payment choice fragment's injector, and in the sibling checkout and wallet fragment injectors, casts every value it gets from a provider's get() to the type it is about to be assigned to. These casts only add noise, and they hide whether the provider fields are properly typed. Each assignment should read straight from the provider, and injection should behave exactly as it does today.

In the payment choice injector, analyticsWorker, companyStore, fragmentBackStackManager and paymentNavigator are each assigned from a provider get() wrapped in an explicit cast, such as (AnalyticsTracker) or (CheckoutFragmentBackStackManager). The InstallmentAdapter built by hand and the createStoreParams() call already assign without a cast. I want to drop the casts so that the compiler checks the provider's declared type against the field. For that to compile, fields like analyticsTrackerProvider on AppDependencies and fragmentNavigatorProvider on ActivityComponent probably have to be declared with a generic type such as Provider<AnalyticsTracker>. If any of them is a raw Provider today, I have to tighten its declaration rather than keep a cast. That is the "further files" part of this work.

I apply the same cleanup to the invoice address list, time selection, checkout payment, add-card and wallet cards injectors. That covers mapTypeStore, customTextsRepository, masterPassManager, preferenceStore and the chained navigator/deepLinkManager assignment. The order of the calls stays the same, and the time selection fragment's comments say that order matters. The one edge case is a provider whose generic type is a supertype of the field. That should fail to compile rather than be hidden. A test only needs to confirm that each fragment still gets the same instances injected.